The generated COM wrapper classes (TravelTime, Vehicle, Vissim and the others) label their protected constructor boolean parameters in ways that do not say what those flags do. The names should tell readers and subclassers what each flag means, so that calls like new TravelTime(p, true, incr) can be read without guessing.

Each wrapper class has a two-argument constructor with the boolean named tryToWrapIfAlreadyWrapped. It also has a three-argument constructor whose first boolean has the same name, followed by incrRefCountDuringConversion. Both constructors just forward to the JCW superclass. The conversion factory calls the three-argument form with true as that first boolean, so that flag marks a conversion path. The two-argument flag seems to control whether a reference is added. One name for two different meanings is misleading.

I will rename the two-argument flag to addRef and the three-argument one to converting, so they read the way the factory probably uses them. I still need to check that these names match what the JCW superclasses do with the flags. Parameter names are not part of Java signatures, so overload resolution and callers are unaffected. The same rename has to go into every sibling wrapper, including Vissim, so the classes stay consistent. No behavioural test is needed; a compile of all wrappers is enough.